Each Robolectric test that opens a screen needing the app's services repeats the same setup: start one service in-process and hand its binder to binds, mark the rest as unbindable, and sometimes fake the network state. The copies in PlayerTest and the other tests are drifting apart and hard to read. The tests should share one way of doing this.

In PlayerTest, the test creates VideoService with Robolectric.setupService and calls onBind on it. It then registers that binder with setComponentNameAndServiceForBindServiceForIntent and declares PlaybackService unbindable through a ComponentName. TicketSearchTest and SourcesAndSettingsTest spell out the same steps with different services. They also hardcode the class-name strings of services the test classpath may not link against. SourcesAndSettingsTest also builds a mobile-data NetworkInfo by hand. Because every test copies this setup, a fix or change to it would have to be made in each copy.

I'll add a shared TestServices helper in com.selteza.android. It will have runForBinds(app, Class), which sets up the service, registers its binder and returns it. It will have refuseBinds(app, String...) for services given by class name, with constants for the names in use. I'll also move the network setup into mobileData and wifi. Refused services stay as strings, not classes, because some of them are probably not on the test classpath. PlayerTest then drops its ComponentName, IBinder and PlaybackService imports. Its behaviour should stay the same: VideoService is bound, PlaybackService refuses. The existing tests passing unchanged is the check.